The emoji editor keeps a history of saved entries, but picking one from the history sheet does not work the way it should. A tap on a row is meant to put that entry's text into the editor's input field and then close the sheet. Today the row's tap handler is wired to a different picker dialog and an older input field. The history should appear as a bottom sheet listing saved entries newest first, and they should survive app restarts. A tap should fill the editor and close the sheet, and quick repeated taps should still be throttled.

In ThrottledClickListener, case 2 handles a tap on a history row. It waits until more than 500 ms have passed since the shared lastClick time. It reads the row root's tag and, if the tag is a String, gets the dialog from the EmojiAdapter target. It then uses the dialog's context and, when that context implements EmojiListener (the EmojiActivity), writes the text into the activity binding's field. A missing binding throws. Finally it closes the dialog, vibrates and stores the new time. The trouble is that this path is typed against EmojiPickerDialog and a series of opaque calls: k(), e0, U5 with its f/h()/I, M(false, false) and em.f/em.x. It also writes into binding.input. The adapter now holds an EmojiStickerHistoryDialogFragment, which is a BottomSheetDialogFragment, so the handler has to speak that type's plain API.

I switch to getContext(), getDialog() with a BottomSheetDialog check, and dismiss(). I use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException for the null checks, since the fragment side is Kotlin. The text goes into binding.editText. I still need to confirm that EmojiActivityBinding really exposes that field. Going through getBehavior() lets me drop the manual "create behaviour if null" step. The hideable flag it reads into z has no effect on anything, and I leave it that way. I keep the structure otherwise, including the throttle, the tag check and the vibration, so the change stays small.

Edge cases: if the fragment's host isn't an EmojiListener, no text is written but the sheet still dismisses. A non-String tag does nothing, yet the vibration and timestamp update still run because they sit outside the tag check. A test should pin down several things. Tapping a row whose host implements EmojiListener sets editText to exactly the tag string and dismisses the sheet. A second tap within 500 ms is ignored. A null binding throws before any text is set.